The abstract base class that every subcommand extends is called `bd`, a name that says nothing about its role. It should carry a descriptive name so that readers of WarpTeleportCommand and the other subcommands can see at a glance what they extend.

WarpTeleportCommand, which rebuilds a warp's Location from the warps file and teleports the player, extends `com.belleto.lobbyessentials.a.bd`. That is the abstract subcommand base that holds `consoleAllowed` and the expected argument names, and the dispatcher `bf` uses it to choose which execute overload to call. The class itself is fine. Only its name is opaque. I'm renaming it to `SubCommand` in the same package, because that name matches its Javadoc and it needs no wrapper or alias class.

A rename only works if every subclass and import changes together. In this file that means the import and the `extends` clause. The same edit goes into WarpSetCommand, WarpRemoveCommand, ListCommand, `al`, the lobby, time, weather, gamemode, clear, reload and repair commands, and probably `bf`, which still needs a look. I'm leaving the other short names such as `bf` and `du` alone here. No behaviour changes, so a clean compile plus one run of the warp teleport subcommand is enough to confirm it.